Fragments across the app look up their layouts, view ids and strings through an AppResources wrapper rather than the Android-generated R class. The wrapper is imported from three different packages (resource, resources and res), and its nested group names differ too, for example Strings in one place and StringIds in another. That makes it hard to tell which table a screen depends on and leaves several constant lists to maintain. I want the temperature range screen, the playback screens and device settings to reference resources directly through the app's R class, with no change in what the screens show or do.

TemperatureRangeFragment currently gets everything through com.drarano.mydlink.resource.AppResources. getLayoutId returns AppResources.LayoutIds.cam_temperature. onCreateView finds the Celsius and Fahrenheit buttons and the two bound text views through AppResources.ViewIds. onClick compares view.getId() against those same constants, inflates popup_temperaturepicker, and finds pickerFrom and pickerTo. The dialog text, the unit labels in showRange and the bar title all come from AppResources.Strings. None of this indirection affects behaviour. It is just a second name for each resource.

The other files show the real problem. PlaybackMainLandFragment imports AppResources from com.drarano.mydlink.resources. PlaybackMainFragment and DeviceSettingFragment use com.drarano.mydlink.res and pull in nested LayoutIds, MenuIds, StringIds and ViewIds, and PlaybackMainFragment also StyleIds. This fragment uses a third package and calls its string group Strings. That makes at least three spellings of the same idea, each of which has to stay in step with the real resources. The Android build already generates those resources as R, here in the com.drarano.mydlinkbaby namespace.

I could pick one AppResources package and point every caller at it. That would still leave a hand-kept mirror of R that can drift from the layouts and strings files. Going straight to R removes the mirror entirely. The compiler then catches a missing id or string name against the actual resource files. Because the source package is com.drarano.mydlink and R lives under com.drarano.mydlinkbaby, every file needs an explicit import of com.drarano.mydlinkbaby.R. Each file's old AppResources imports come out.

The mapping is mechanical. LayoutIds becomes R.layout, ViewIds becomes R.id, and Strings or StringIds become R.string. I keep each resource name exactly as it is, including the buttonCelcius spelling, because that has to match the id declared in the layout. Renaming it would be a separate change that also touches the XML. The click dispatch in onClick uses if/else comparisons on the id rather than a switch, so it does not depend on R.id values being compile-time constants. The conversion logic, the picker ranges such as setMaxValue(112) and setMaxValue(113), and the autoConnect-means-Celsius convention stay untouched.

Beyond these fragments, any other file importing one of the AppResources variants needs the same treatment. PlaybackMainFragment also refers to MenuIds and StyleIds, so I need to check that those map cleanly onto R.menu and R.style. Once nothing references a given AppResources class, it can probably be deleted, but I need to look for remaining users, including non-fragment code, before removing it. I also want to confirm that every name used here, such as set_temp_range_unit, celsius, fahrenheit, cancel and done, exists in R.string. A value that AppResources built some other way would not appear there.

For verification, the project building cleanly covers most of the risk, since any mismatched name fails at compile time. At runtime, a test should confirm a few things on the temperature screen. The cam_temperature layout inflates and both unit buttons respond. Tapping either bound opens the picker dialog with the expected title and button labels, and the bound labels show the right unit suffix. The bar title reads the set_temp_range_unit string. On the playback screens, I want to check that the SD card error texts and the empty-table texts still appear for their messages.